The filter summary text crashes in two cases. It crashes when the select filter has no values, and it crashes when a selected item has no name. Both cases should show a sensible label instead: the item's title, or "Неважно" when nothing better exists. The screen should not crash.

There are two crash paths in SelectFilterModel. The first is the count-based label. With an empty values list, count 0 equals size 0, so the first branch matches before the count == 0 check is ever reached. Since size is not greater than 1, the code calls values.first(), which throws on an empty list. I use firstOrNull()?.title with the existing "Неважно" fallback. Reordering the branches would also work, but this keeps the structure and the single-item behaviour as they are. The comment above it needs rewriting to describe the new outcome.

The second path is the name-based summary, which does result = it.name!! for each selected item. A selected item with a null name throws. I fall back to the title, then to "Неважно". The last selected item still wins, as before. Tests should cover an empty list returning "Неважно", a single item with a null title, and a selected item with no name showing its title.